Several buyer-app test classes each carry their own private copies of the same helpers. These read a private field by reflection, reach the backend replacement's data lock, wait on the main looper until a condition holds, and list shop titles in a RecyclerView. The copies have already drifted in wording. They should live in the shared test support class so every test uses one version and fixes apply everywhere.

OnlineOrdersTest and FeedbackActivityTest both define the same private `field` and `backendData` methods. The second reads `shared` from `BackendServer.start()`, falls back to the started server when that is null, and returns its `backend` object, which tests lock on to hold replies back. HomeScreensTest and MediaPickerTest likewise duplicate `titles` and `waitFor`. Both `waitFor` copies idle the main looper in 50 ms steps and sleep 20 ms between checks, with a 20 s deadline. Only their doc comments differ. That is the need: identical logic copied per class, already diverging in comments. TestSupport already exists and holds `await`, so it is the natural home, rather than a base class that these unrelated tests would have to extend.

I make the four helpers public static in TestSupport, with the imports they need. For `waitFor` I keep the fuller comment that mentions the clock. Each test then statically imports what it uses, and loses its private copy and the imports that only the copy needed. In OnlineOrdersTest that means `java.lang.reflect.Field` and `backend.BackendServer` go, and static imports of `backendData` and `field` come in. `text` stays local. Behaviour must stay identical, including the null fallback in `backendData`. The existing tests that lock on the backend data or wait for list titles are the check, and they should pass unchanged.